In the main activity, two local variables have names that mislead whoever reads them. The object used to swap the QR code camera fragment into the main container is named as if it were the fragment manager, when it is actually a transaction from that manager. The value used to size the favourites bottom sheet and its view pager is named as if it were a pager item, when it is the sheet's peek height. Please rename both so the code says what it does. Behaviour must not change.

In `initializeBarcodeView`, the local called `fragmentManager` holds the result of `getSupportFragmentManager().beginTransaction()`, so it is a `FragmentTransaction`, and it is then used to replace `R.id.main_container` and commit. In the favourites view setup, `pagedItem` is the display height divided by 10, with 240 used when that comes out as 0. It is passed to `bottomSheetBehavior.setPeekHeight` and, minus 40, becomes the `viewPager` layout height. Neither name fits its value, and the comment above the second block already talks about "the peek".

I'll rename the first to `transaction` and the second to `peekHeight`, and keep every expression, condition and call order exactly as it is. I considered also tidying the surrounding logic, such as the deprecated `getDefaultDisplay().getHeight()` call or the null check around `barcodeFragment`. Either would change behaviour or widen the scope, so they need their own look rather than riding along with a naming cleanup. Both variables are method locals, so nothing outside these two methods has to change. The existing comments still read correctly after the rename.

Because this is purely a rename, the test is simply that layout and fragment behaviour match what they are now. For a 1920 px display the peek height should still be 192 and the pager 152. When the computed value is 0, the peek height should still fall back to 240 and the pager should be 200. `initializeBarcodeView` should still replace the main container with a `QRCodeFragment` in the same cases as now. A build plus a quick manual check of the bottom sheet and the camera view would confirm nothing shifted.